On a first start where the map has to be downloaded before the engine starts, the chat side comes up wrong: the home screen does not name the signed-in user, and the talk screen lists neither rooms nor friends. Chat should work on that first start too.

Today the chat service is started right after the language configuration is applied, just before checkMapUpdate(). On a first start that still needs a map download, this is too early. The service probably builds the region's talk database when it is created, and the region is not settled yet. That region is mRegion, which is only fixed to 1 in the block that runs once the map check and download are done and mapPath is known. So the talk database probably ends up missing or wrong, and the user's name, rooms and friends never show.

I'll move startChatService() to just after mRegion is set, and drop the early call so the service is not started twice. I considered starting it later, after the engine initialises. But the region is already decided at this point, and starting here gets chat ready before the home screen appears. One thing to note: the call sits before the mapPath check, so the service is also started when mapPath is empty and EXIT_APP is shown. I still need to check whether that matters.

The test setup has to let ChatService be bound first and then created only once the app has actually started it. The test should cover a fresh start with a download and assert three things: the home screen shows the user's name, the talk button lists the room, and the friend tab lists the friend.